The soft-code value conversion gives wrong output when O.DATA holds several values. Each value should be looked up in the FIELD.NO list of the enquiry record and, if found, swapped for the matching entry from the next field. Today the whole input is used as the lookup key, results are written into the enquiry record, and only one position is returned. The output should be the full input list with each value converted where a match exists, leaving the enquiry record untouched.

Inside the loop, _CONV_FIELD_NAME_CNT takes the counter value, then LOCATE searches for _L_CONVERSION in field _FIELD_NO of _ENQUIRY_RECORD. _L_CONVERSION is the whole incoming data, not the current value. With several values it probably never matches, so nothing is converted. On a match, the value at position _FLD_NAME_POS in field _FIELD_NO + 1 is written into _ENQUIRY_RECORD at position <1, cnt>. That overwrites the record the lookup reads from. After the loop, _L_CONVERSION is set to _ENQUIRY_RECORD<1, _CONV_FIELD_NAME_CNT>. That is just one value at whatever position the counter last held, and it comes from the record, not from the input list.

I want the lookup key to be the cnt-th value of _L_CONVERSION, taken with get at <1, cnt>. On a match, I write _FIELD_VALUE back into _L_CONVERSION at that same position. Then the post-loop reassignment is no longer needed, and I drop it. setOData(_L_CONVERSION) then returns the whole list, converted in place. The other option would be to keep writing into _ENQUIRY_RECORD and copy every position back at the end. That still corrupts the lookup table for later values and duplicates state, so editing the input list directly is simpler.

Values that do not match stay as they were, because only the case 0 branch writes. A single-value input should still work, taking position 1. I should check how the loop bound is computed to be sure it covers every value in _L_CONVERSION. A test should feed a multi-value input with a mix of mapped and unmapped values, including a repeated value. It should expect each mapped value replaced at its own position, unmapped values kept, and _ENQUIRY_RECORD unchanged.